Downloads fail when the server gives no content length. In that case the transfer is counted as complete even though nothing was read, and the result is an empty file. A body that ends early is also handled poorly, because the task keeps polling a closed stream for a long time before it gives up. Downloads of unknown length should read the whole body. A truncated body should stop promptly and be reported as incomplete.

Right now the read loop in DownloadTask2 runs only while downloaded < total. getContentLength returns -1 when the length is unknown, so the loop never starts and, per the existing comment, the later completion check accepts an empty sink. There is a second problem: is.read returning -1 is treated like any other empty read and bumps emptyReads. A stream that closes before total bytes arrive therefore keeps spinning until emptyReads passes MaxEmptyReads. I'll change the loop condition so it also runs when total < 0. I'll also break right away when read returns a negative value, so end of stream ends the loop instead of being counted as a stall. Zero-length reads still go through the emptyReads limit.

I'm not removing the emptyReads mechanism. It still guards against a stream that keeps returning 0, which matters most in the unknown-length case where there is no total to stop at. The completion check after the loop probably needs a look, since it has to treat a negative total as "complete at end of stream" rather than comparing against -1. publishProgress will also pass a total of -1, so progress consumers may need to handle that. Tests should cover three cases: a body with no content length arrives intact, a body shorter than its declared length is reported as failed without waiting out the empty-read limit, and cancellation still stops the loop.